The shared search state names its subjects after things they do not hold. "recentSearches" carries the terms selected for the current result display, "suggestions" carries Strong's codes, and getOriginNatives returns a field called "favorites". Maintainers are misled about the data flow. The names should match the contents, with behaviour unchanged.

Right now this activity pushes the query terms, plus any pending origin natives, into recentSearches, then clears originNatives. It pushes the Strong's codes it receives into suggestions. The view model combines suggestions with the selected books: it drops empty arrays, joins the codes with spaces and writes search history. The detail fragment hands the recentSearches and suggestions values to the reference adapter. Nothing about "recent" or "suggestion" is true of that data, and the "favorites" field behind getOriginNatives makes things worse.

I'll rename the three subjects, and the two getters not already named to match, to selectedTerms, strongCodes and originNatives in SearchState. I'll keep each as a BehaviorSubject with an empty default. I'm renaming rather than adding new subjects beside the old ones, because that would let producers and consumers drift apart. Every call site has to move together: this activity, the view model, the detail fragment and reset(). A test should check three things. A strongCodes emission drives observeSearchResults. The selectedTerms value reaches the adapter with origin natives appended. originNatives is empty afterwards.